The menu item base class and its subclasses use touch callbacks whose names describe the wrong event. The handler for a pointer press is called "key repeat", and drag and release are called "down" and "up". This misleads anyone overriding them: the checkbox comment even says holding a key keeps toggling. The callbacks should be named after the pointer events they actually receive, press, drag and release, across the toolkit.

Screen and HomePanel forward their own onPointerPressed, onPointerDragged and onPointerReleased events to items as onKeyRepeat, onPointerDown and onPointerUp. So in MapView, onKeyRepeat is really the press that sets touching and stores touchX and touchY. onPointerDown is really a drag that sets dragging. onPointerUp is the release that picks the nearest point unless a drag happened. The comments built on the old names are wrong too: a key-repeat toggle, a "long press" in DateTimeInputField, a "key repeat" handing back focus. I rename the three callbacks to match the screen-level names rather than adding new methods that forward to the old ones. Keeping both sets would leave overrides split between them.

Every override has to move together with MenuItem2, or it silently stops being called. That covers MapView, ScrollList, ImageTextItem, TextItem3, DateTimeInputField, the checkbox class, and the test stub in ToolkitTest. The super calls, the callers, and comments that mention the old names, like findNearestPoint's, change with them. The ToolkitTest stub should still count releases through the renamed method.